If a routine title is saved twice (for example "Woche" saved once with five tasks and then saved again with five different tasks), opening that routine from the main list no longer behaves like a single routine. The checker collects the task rows for both saves under the one title. It should show exactly one routine's worth of tasks: the first saved set, all five visible. It should finish once those five are ticked. Right now the duplicate data leaves the checker with more tasks than it displays.

In CheckerActivity, the task list is filled from database.getAllTasks(taskTitle), and every entry returned goes into taskList. Then filterEmptyTasks drops the blank slots, and num becomes the count of what is left. When the same title has been saved twice, getAllTasks probably returns five entries per saved row, so ten for "Woche". The activity shows one module with five checkboxes, but the count it uses to decide when to finish includes the second row too. So the tasks on screen and the finish condition disagree.

My fix is to take only the first row: the first five entries, capped with Math.min so a shorter result still works. I'm doing the trimming here and not changing getAllTasks or stopping duplicate saves. Other callers may depend on the full result, and data already saved twice has to keep opening correctly anyway. I'll add a comment saying why the list is cut to five. Because the cut happens before filterEmptyTasks, a first row with empty slots still shrinks num the same way it does today.

In the test class, I'll pull the MainActivity launch and item click into an openRoutine(position) helper so a second routine can be opened. The new test saves "Woche" twice and opens position 1, which probably is "Woche" since "Morgen" is already at 0. It checks that the title reads "Woche", that checkBoxTaskFive is visible and shows "Fr" from the first save, and that the activity is not finishing after four taps but is finishing after the fifth.